In the alert screen, loading the Marseille Provence 2013 events (or the traffic and RSS lists) changes the "next" checkbox and the list title from the background loading work. Android only allows view changes on the main thread, so this can crash or misbehave. The checkbox visibility and event title should update reliably.

The loading code in this method runs off the UI thread, as the fact that it queries data (QueryMp2013.getInfos) suggests. Today it sets cbNext to VISIBLE, and then for LOAD_MP_2013_EVENTS hides it again and sets the text and pink background of tvTitleListView, all from that background thread. Touching views there is not allowed on Android and can throw. I'll move all of these view updates into a single runOnUiThread Runnable. Inside it, the visibility is picked once from load_id rather than set and then reset, which avoids a visible-then-gone flicker. The data query stays on the background thread.

load_id has to be readable from the anonymous Runnable, so it probably needs to be final or effectively final, and I should check that. Because the view update is posted, it runs after the current step of loading rather than before it, but nothing that follows in the background reads those views. A test should check that in event mode the checkbox ends up GONE with the event title and colour, and that in the other modes it is VISIBLE, with no exception thrown.